When an FTP download fails partway through, for example because the local disk is full, the caller's progress listener is told twice that the download finished. Both reports carry the error. A failed download should be reported exactly once, with the underlying IOException, and the download call should return false. Listeners that clean up or show errors on completion currently act twice.

In FTPManager's download loop, the catch for IOException calls mProgress.downloadComplete with the exception. The finally block then works out its own err and, as I read it, reports completion again, so the listener hears about one failure twice. That finally block also only flushes and closes the output stream when input is non-null. And an error raised there can replace the real cause with "无法关闭下载流" or "用户取消下载". I'll have the catch only store the exception in err and let finally send the single report. Finally will always flush and close out, and it will only put in its own messages when err is still null, so the first IOException survives. The earlier catch path, which reports directly, also needs to close out before reporting. For the test I'll download into /dev/full, where every write fails with "No space left on device". I'll check that downloadFile returns false, that downloadComplete fires exactly once, and that its error is an IOException. Closing /dev/full in finally may throw again. I should check that this doesn't cause a second report or hide the original error.